The formatted TV label text styles the wrong parts. Only one section ends up in the bold font even though several are meant to be bold: the opening part for prepaid auto-renewals, the type, the category, the name and the trailing block. In multiline layout, the italic/bold name styling and the secondaryName colour start one character too early, on the line break, and slide over the following text. For renewal bonuses, the category styling is off by one. Each section should get exactly its intended font, colour and style in every layout and mode.

Today the function builds a single `boldSpan`, one `TypefaceSpan2` wrapping the Montserrat bold font, and hands that same object to `setSpanSafely` for every range that should be bold. A `Spannable` keeps one position per span object, so setting an object that is already attached moves it instead of adding a second copy. Only the last bold range survives. With a name present that is usually the name or the final block, and the category and earlier parts lose their bold.

My fix is to make `boldSpan` a small factory lambda that returns a fresh `TypefaceSpan2` on each call, or null if the font did not load. Each call site then uses `boldSpan()?.let { ... }`. This keeps the existing "skip styling if the font is missing" behaviour and changes each call site only slightly. Inlining `montserratBold?.let { TypefaceSpan2(it) }` at all four or five sites would work too, but it spreads the null handling around. `lightSpan` and `regularSpan` are still single shared objects. If either is applied to more than one range, it has the same problem, so I need to check how many times each is set.

The offsets are the second problem. The name start used to skip one extra character only when the layout was single-line and `mantenerEspacio` was set. In multiline mode the name is probably preceded by a newline, which was never skipped. So the name's colour, italic and bold started on the newline and ended one character before the real end of the name. I am changing the condition to skip one character when `multilineStyle || mantenerEspacio`. `secondaryStart` has the same fault: it added the separator after the name only when not multiline. I am changing it to always add one, because in both modes a single separator appears to come between name and secondaryName. I should confirm this against the part of the function that builds `text`. The `secondaryEnd` logic for `showAdditionalLabel` stays as it is.

In the non-multiline-category branch, `prefijoLen` was always `2 + type.length`. For `renewBono` the prefix seems to have only one separator character after the type, so the category span started one character late. Making it 1 in that case and 2 otherwise should line the category up. I am inferring the prefix shape, so I will check it against where the text is assembled.

Edge cases: when `type` is null, the length term is zero. When name is empty, the secondaryName offset still adds one for the separator, which matches the old single-line behaviour but may be wrong if no separator is emitted. `setSpanSafely` probably clamps or ignores bad ranges, so an off-by-one would not crash, only misstyle text. It would be good to check that the category, name and secondary ranges never run past `span.length`.

A test should render the text for several combinations: multiline and single-line, with and without `mantenerEspacio`, `renewBono` on and off, and with and without name and secondaryName. For each, it should call `getSpans` for `TypefaceSpan2` and assert there is one instance per intended bold range, each with the exact start and end. It should also assert that the italic `StyleSpan` covers exactly the name substring, and that the secondary colour span covers exactly the secondaryName substring.